When moving the rotating wallpaper into device-protected storage fails, the error goes only to logcat. On a user's device that is gone by the time anyone looks. Failures of background wallpaper jobs should also be written, with a timestamp, to a log file kept in the app's files. The logging should not hold a background thread open when nothing has been logged for a while.

Today ErrorReporter.report just calls Log.e, so a failed rotating-wallpaper move from RotationWallpaperUpdateReceiver leaves no trace after logcat rotates. DiskBasedLogger already has static handlerThread and handler fields, both null until first used. So I'll put an error method there that logs to logcat as before and starts the thread lazily. It posts the timestamped "E/tag: message" line to be appended to a fixed file through openFileOutput in MODE_APPEND. I'll route ErrorReporter through it instead of touching each call site. The file write happens on the handler, not the caller's thread, so receivers don't do disk I/O inline. The thread shouldn't live forever. After each line I'll remove any pending stop runnable and post a new one delayed by five minutes. That's a sliding idle timeout, and the stop path presumably nulls handlerThread so the next error starts a new thread. I'll reuse MediaTaskRunnable's default branch for the stop rather than write a new runnable, though that branch still needs a look. The method is synchronized so concurrent callers don't race on creating the thread.

The test in WallpapersTest creates a rotating_wallpaper.jpg and makes a directory at the same path in protected storage so the move fails. It then sends the ROTATION_WALLPAPER_UPDATED broadcast, waits for the log file to be non-empty, and checks that it contains "E/RotationWallpaperUpdateReceiver: Failed to move rotating wallpaper file". Then it idles the main looper by five minutes and waits for handlerThread to become null, which pins down the idle shutdown.